The Crawler enemy still targets the framework's old API and no longer builds against the reorganised one. It imports Sprite from the core package and uses AnimationComponent and the Density utility. It reads world.textures and world.entities and finishes setup with initializeComponents. The other entities are being moved to the framework's current names, and Crawler needs the same move so it compiles and spawns as before. Its size, its centred placement in the cell, its components and its IDLE starting state should stay as they are.

Crawler extends Sprite and builds itself in place. It sets its height and width from density-scaled values of 56 and 40 and takes the atlas from world.textures. It then obtains an AnimationComponent from world.entities, configures it through the private setPosition, and adds the collider, contact tracker and animation. It calls initializeComponents, centres itself horizontally with integer arithmetic, and sets State.IDLE. Several of the framework names it relies on have been renamed or moved. Sprite now sits under the physics package, the renderer is SpriteRenderer, scaling goes through GameConfig.scaled, and the world exposes textureManager and entityManager. The finishing call is flush.

I am following the same mapping the other entities use, such as Cower, Goomba and Brick. I am not leaving Crawler on a compatibility shim. Keeping the entities consistent matters more than keeping this class on the old API. Nothing in the logic changes. The private setPosition now takes a SpriteRenderer. The place method keeps its (int) casts on the scaled values, and the centring expression (width - (int) this.width) / 2 + x - 1 stays exactly as it is. flush still runs after addComponent and before getPosition().set and setState, the same spot initializeComponents held. I assume it does the same job, and that needs a look.

I should also check that GameConfig.scaled returns the same values Density.toPixels did, or the Crawler's size shifts. The setPosition body may touch other renamed members, so it needs a careful read. A useful test places a Crawler in a known cell and checks its width, height and centred x. It should also check that it starts in State.IDLE with its renderer and colliders attached.